The BLE scanning and device-tracking code in BluetoothService has dead and redundant statements that make it harder to read and review. There are stream filters whose results are thrown away, lambdas that only forward to another callback, and a peripheral advertising map that is built once and discarded before being built again. The same kinds of leftovers show up in the device manager and hub manager. I want this cleaned up with no change in behaviour, so that the code says what it actually does and readers are not misled.

Several statements in BluetoothService do nothing useful. When checking for duplicate service requests, the code calls serviceRequests.stream().filter(...) and never consumes the stream, so it has no effect. The comparison inside it, x.uuid == device.getAddress(), uses reference equality on strings, which makes it look like a real filter when it is not. Both callers of scanForDevices, including scanForHub, wrap completionCallback in an onCompletion lambda that just forwards message and data, so completionCallback can go straight into ScanProperties. In the scan callback, new PeripheralMapBuilder(device, result, context).build() runs once with its result ignored, and then runs again to fill wrapper.advertisingMap.

My aim is to remove this noise without changing behaviour, not to make the filters work. Turning the unused filter into a real one, for example with equals and collect, would change which requests get removed or answered. That is a behaviour change and deserves its own review. The loop that follows already removes every service request regardless. Dropping the duplicate build() is fine as long as the builder has no side effects a caller relies on. It probably does not, but I will check. The matching leftovers in DeviceManager go too: the no-op connect and service stream filters, the finalCharact copy, the try around a plain return, and the try around a field assignment. HubManager's grabConnectedPeripherals can return directly.

There is no new logic here, so existing tests should pass unchanged. Worth pinning down: scan completion still reaches the caller's callback with the same message and data, and a scanned device still ends up with a populated advertisingMap.